The shared bitmap that carries the user's picked photo from the home screen through cropping, the automatic or manual cut-out and into the editor is stored under a name that suggests a banner image. Its neighbouring bitmap field is also misleadingly named. Anyone reading the crop screen, the free-crop screen or the tests has to learn that "banner" really means "the photo being edited". I want these shared fields to have names that say what they hold. Their behaviour must not change, and the code and tests should read naturally.

The crop screen depends entirely on one static field, AppSettings.bannerBitmap. onCreate puts it into cropImageView. The undo button rotates that field by an angle that keeps growing, so it never rotates an already rotated copy. Save replaces the field with getCroppedImage(500, 500) and sets the angle back to 0. AutoSegmentClickListener compresses the field as JPEG at quality 80 for upload. SegmentTask writes the decoded "body_image" result back into the field before it opens EditImage_activity. ManualClickListener passes the same field on to FreeCropActivity. Home_activity fills the field from the picked image. FreeCropActivity draws it, cuts it and writes it back.

So the field is simply the photo being worked on at each step. The name "banner" hints at some decorative header image and hides that. AppSettings also has iconBitmap beside it, which has the same naming problem. The cost is confusion. The crop code's comments explain how rotation and saving build on "bannerBitmap", and a reader has to translate that word every time.

I will rename bannerBitmap to photoBitmap and iconBitmap to savedBitmap in AppSettings, and update every user. One option is to keep the old field and add a second, well-named field or an accessor that points at the same bitmap. That would leave two names for one piece of shared state, and the writes in Save, SegmentTask and FreeCropActivity could drift between them. A plain rename keeps a single static field, so the compiler finds every reader and writer. The field stays a public static Bitmap, so how long it lives and how screens share it does not change.

In this class the rename reaches onCreate, the undo rotation, the save assignment, the JPEG compress in the auto path and the assignment in SegmentTask. The Javadoc and inline comments that name the field need updating too, so the explanation of the growing angle and the reset after Save stays accurate. Outside this class, Home_activity, FreeCropActivity and the Robolectric tests (CropTest, ComposeTest, HomeAlbumShareTest) refer to the field and need the new name. I also still need to check where iconBitmap is used, because nothing in this class touches it. EditImage_activity probably reads the photo field as well, and other screens may too, so I need to look at those. bannerText and imagePath are separate fields and stay as they are.

There are edge cases to keep in mind, even though the logic itself is untouched. The failure path in SegmentTask must still leave the field unchanged, so that "Failed!" returns the user to the same saved crop. The rotation must still start from the field itself and not from the image view's contents. Because the field is static, the tests have to set it in setUp, or earlier tests would leak into later ones.

The existing tests should pin down that behaviour is the same under the new name. Saving the 240x135 crop gives 500x281. Saving offline gives 500x375 and shows no dialog. A successful auto cut-out sends a JPEG (first bytes 0xFF 0xD8) and leaves a bitmap 500 wide. A failed one shows "Failed!", keeps the same bitmap object and starts no activity. The home test should still show a 40x30 picked image landing in the field before CropActivity opens. While I am in the test headers, I will also drop the "Job N" prefixes from their descriptions, because they mean nothing to a reader.